The status saver switch in settings reads and writes a state that the code calls "paused" and "auto download active". Those names suggest the opposite of what the value means, which makes the code easy to misread. The code should name this state for what it is: whether the status saver is running.

Today ToggleState holds two booleans, active and paused. AutoDownloadManager exposes the second one through setAutoDownloadState, which writes paused, and through isAutoDownloadActive, which reads it. The settings screen seeds the swStatusSaver switch from isAutoDownloadActive. That name is hard to tell apart from isAutoDownloadEnabled, which the autoDownload switch uses just above. The tests also assert true on it while the status saver runs, so "paused" really means "running". The behaviour works, but the naming invites mistakes. I want to rename rather than flip the stored value, because flipping would mean touching every writer's logic.

So I rename the field, its setter and getter in ToggleState to statusSaverActive. I rename the manager methods to setStatusSaverActive and isStatusSaverActive. The GeneralPreferences call for setAutoDownloadFlag stays as it is. Every caller has to be updated. That includes this activity, SettingsTest, StatusSaverServiceTest, and probably the service that starts and stops the saver, which still needs a look. The tests should keep pinning down the same outcomes: true after the service starts, and false after the stop action and after settings turns the saver off.